Realm lookups in the order screens are still written with explicit casts, for example (Table), (Order), (OrderOnline) and (RealmLong) in front of a typed query's findFirst(). The query is already typed, so these casts add nothing. They clutter code that is hard to read and hide what the compiler already checks. The screens that move, join, split and return orders, and the main order screen, should read these objects straight from the typed query, and their behaviour should not change.

In this activity every single-object lookup casts the result of realm.where(X.class)...findFirst(). That covers the table picked in the result handler, currentOrder when the intent carries arg_order_id, the OrderOnline checked in moveOrderToTable before moving, and the RealmLong deleted after a printed invoice is found. Because realm.where(X.class) yields a RealmQuery<X>, findFirst() already returns X. The casts are therefore redundant. They probably date from an untyped query API. They also make the null-checked lookups harder to scan.

The fix is to drop the casts and assign directly. A wrapper would only add indirection to a one-line call. The narrower selectedTableIds.get(0) cast to RealmInt stays, because that list's element type is a separate question and I'm not touching it here. Removing the casts changes no runtime behaviour. A null from findFirst() stays null, and the existing null checks on currentOrder, orderOnline and realmLong still guard as before. The table lookup dereferences table.getName() without a check, as it did already.

Other screens need the same treatment. SplitOrderActivity, JoinTableActivity and ReturnItemActivity cast the result of AppHelpers.queryByIdAndKey. For that to compile without casts, queryByIdAndKey has to be generic and return the query's element type rather than Object. That helper still needs a look and probably a signature change. OrderActivity has the same findFirst() casts on Category, Product, InvoicePromotion and Order queries. No new test logic is needed. The build compiling cleanly is the main check, and an existing move or join flow test, if there is one, should still pass with the same lookups.